The two static `log` factory methods in TAApplLogException each assign the new exception to a throwaway local variable and then return it on the next line. This adds noise and trips "unnecessary local before return" static-analysis warnings. Simplify them without changing behaviour for callers.

Both overloads of `log`, with and without `s_msgDataVal`, build a `TAApplLogException` and store it in a local `e` whose only use is the `return` on the following line. The variable carries no information. Nothing is configured, logged or checked between creation and return, so it is pure ceremony that analysis tools flag. I will return the constructor call directly in each overload. The declared return type stays `ApplLogException`, and the same constructors are called with the same arguments in the same order.

I considered folding the two overloads into one that delegates with a null message, but I don't know how the two constructors differ in how they treat a missing `s_msgDataVal`, so I'm leaving that alone. Any side effects of construction still happen exactly once per call, so no callers need to change. An existing test, if there is one, only needs to confirm each overload still returns a `TAApplLogException` carrying the given event type and message number.